When a station is tapped in the followed-talent list, the click handler looks up the "HOME" fragment twice and casts it twice, once for the carousel IDs and once for the recycler position. This is redundant and confusing. It should look it up once and take both values from that one instance.

In the `AdapterStationProfile` click lambda inside `initAdapters`, I call `findFragmentByTag("HOME") as HomeFragment` to get `carouselIds`. Then I repeat the exact same lookup and cast into `homeFragment2` only to read `recyclerViewPosition`. Both calls return the same fragment, so the second is dead weight. It also suggests to a reader that two different fragments might be involved. The fix is to drop `homeFragment2` and read `recyclerViewPosition` from the first `homeFragment`. I also reword the comment from "Both lookups" to the single lookup.

This leaves behavior unchanged. The non-null cast still throws if no "HOME" fragment is attached, at the same first cast as before. I'm not adding null handling here because that would be a separate behavior change. `UserFollowFragment` has the same duplicated lookup, so I collapse it the same way for consistency.